The Robolectric tests for the app each hand-roll the same step-until-condition loop, and several copy the stop-VPN broadcast teardown. The caps, checks and failure handling differ slightly from copy to copy, which makes the suites noisy and easy to get wrong. The test host should offer one shared way to wait for a condition and one to stop the engine, so every test waits and cleans up the same way.

Today the host only gives runFor and step, so each test writes its own loop of host.step(50) with a condition and a cap of 200, 300, 500 or 600 steps. Some then assert the condition, one calls fail with the screen dump, and some never check. The teardown in NotificationsManagerTest and HomeFragmentTest copies the stopvpn broadcast and a runFor(300). I'll add an until(condition, steps) method that checks the condition before each step of 50 ms and checks once more after the last step. It returns a boolean instead of asserting, so each caller keeps its own message: the FirstRunTest and MainScreen helpers still add the screen dump, and the register path just uses the answer. Next to it goes stopVpn, which sends the app's own stop broadcast and runs for 300 ms.

While I'm here, the no-argument launch() should call the launch(Intent) overload instead of repeating bindable and start, though I still need to check that the overload does the same thing. One edge case: the auth listener is held weakly, so a shared register has to keep it reachable until the wait ends. Tests should show that until returns true as soon as the condition holds and false after the cap.